The catalogue test for searching a film by name does not exercise search the way a user does. It reaches into the search view model's repository and pulls a raw page of data. I want the test to open the app, go to the search tab, and type a query. Then the test checks the results the screen actually lists, so that the real search flow is covered.

Right now searchFindsAFilmByItsName signs in and fetches SearchPageViewModel through jobs.viewModel. It then builds a PagingSource by calling X.b_2 on the nested searchRepository with a map holding "text" to "Harbour", and reads the first page of 20. The purpose of X.b_2 and the meaning of the argument 8 are unclear. The test casts the result unchecked and never touches the fragment, the binding, or the adapter. That means a broken wiring between the query field and the list would still pass.

Instead I'll launch SplashScreenActivity through start.Screens.launch and select searchFragment on bottomNavigationView. Then I find the SearchFragment in the support fragment manager. The screen may not be ready yet, so I wait until the binding's coordinatorLayout is VISIBLE, which probably means the session state has arrived. Next I set query to "Harbour", call refreshSearch, and wait until adapterSearch has items. I read names from the adapter's snapshot items. The assertions stay the same: "The Quiet Harbour" must appear and "Seven Lanterns" must not. If paging loads slowly, the item-count wait covers it. Nothing else needs changing.